The Draw and Label screen has a few faults that keep it from behaving like the rest of the app. If you open an About or Disclaimer settings page and later tap "more apps" from this screen, you get the old settings page back, not the list of other apps. The screen also decides whether it is on a tablet in several different ways, so layout choices can disagree. Resetting the canvas hides label images using a fixed count, not the real number. Each should work the way it does on the other screens.

Right now the "more apps" click handler plays the click sound, logs, and starts the playsound activity for a result. It never says which page it wants. That shared activity probably reads Global.setting_or_moreapps to choose between the settings content and the app list. The value is left over from whatever set it last, so after a settings page it stays "setting" and this button opens that page again. The fix that matches how the other screens handle it is to set Global.setting_or_moreapps to "more" just before starting the activity. I'd rather not reset the global when the activity returns, because any path that skips that reset brings the bug back. Setting it at the point of use keeps the button correct whatever came before.

Tablet detection is spread across this file. The image padding code and the toggling of the Facebook and email "to all" buttons check Global.isTab. The loop that loads group images by letter checks Global.checkfordevice.equalsIgnoreCase("tablet"). Two sources of truth can disagree, and the string compare depends on checkfordevice being set to exactly that word somewhere. I'll switch all of these to the one boolean Global.tab. Before that, I need to confirm Global.tab is the flag the rest of the app sets at startup, and decide whether isTab and checkfordevice still have other readers. Each branch keeps its current meaning: phones lose the image padding and toggle the share-to-all buttons, tablets load the tablet drawables.

In the canvas reset, the old canvas view is dropped, a new one is added, and then languageImage entries are hidden with a loop that runs from 0 through 10 inclusive. That hard-codes eleven entries. If the array is shorter, it throws an index error partway through the reset. If it is longer, later labels stay visible on the fresh canvas. Bounding the loop by languageImage.length fixes both cases. I should still check whether any slot can be null before calling setVisibility on it, since the length bound alone won't protect against that.

The file also needs imports for ColorPickDlg from the animation package and ProductItem from the tab package. These are probably referenced unqualified here. Other classes in this package are picking up the ProductItem import as well, so it is probably shared across the drawing code.

For tests, the existing Explore check that opens a settings page and then taps other apps should include this Draw screen as a third entry, alongside FirstClass and htmlactivity. It must assert that the app list appears, not the settings content. A Robolectric test with tablet qualifiers should open a group and its labelled picture, place labels, draw strokes, and then reset. It should confirm that no label stays visible and nothing throws. It should also check that the tablet-only layout branches are taken under those qualifiers.